AppInfo gets its SHA1 certificate hex string and its WebView info through DbUtils2. Those helpers are now expected to come from DbUtils, the class other callers such as HistoryDatabase and BookMarkItem are moving to. AppInfo should use the same source so that the helpers stay consistent across the codebase.

Right now AppInfo runs the signing certificate's SHA1 digest through DbUtils2.toHex. It builds the webview field from DbUtils2.getWebViewInfo(context, false), wrapped in DbUtils2.orDefault with "-" as the fallback. Other classes are moving helpers such as extractDomain, shortenFolder and getDisplayName from DbUtils2 to DbUtils. AppInfo still calls the old location for toHex and getWebViewInfo, so it should follow. I'm only moving those two calls. orDefault stays on DbUtils2 here, just as BookMarkItem keeps shortenTitle and shortenUrl on DbUtils2, so I'm not assuming every helper has moved.

I need to check that DbUtils really has toHex(byte[]) and getWebViewInfo(Context, boolean) with the same return types. I also need to check whether AppInfo needs an import of app.download.DbUtils, as the database classes did. It probably does unless AppInfo sits in that package. The exception handling around the digest stays the same. A test should confirm that the certificate hex string and the webview value, including the "-" fallback when no info comes back, match what they were before.